The conversation list can crash while it works out which conversations are on screen. This happens when the list has just become shorter but the layout still reports the old visible positions. The visible range should stay within the current data so no subList index error is thrown.

The method that collects the visible C2C users and special groups reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It then takes adapter.data.subList(first, min(last + 1, size)). The upper bound is already clamped to the data size, but the lower bound is not. When a diff result is committed and shrinks the data, the layout manager still holds positions from the last layout pass until the next one runs. So first can exceed adapter.data.size. Then fromIndex is greater than toIndex and subList throws.

I'll clamp first to the data size the same way as the end. If the whole window now lies past the end, the result is an empty sublist, and the method returns empty user and group lists rather than crashing. The existing guard for first < 0 or last < first still runs beforehand, and it stays as it is. I'm not trying to force a layout pass here, because that would be heavier and could have side effects. A test should shorten the adapter data while the stale positions point past its new end, and check that the method returns empty lists without throwing.